The entitlement callback in the auth package decides whether a user's "halo" entitlement counts as eligible by calling a UI edge-to-edge helper. That ties sign-in and entitlement logic to an unrelated UI class. The eligibility decision should belong to the auth layer, with no change in behaviour.

Today EntitlementsCallback reads the "entitlements" object from the response and takes its "halo" string. A missing response, object or key falls back to "FREE". It then asks EdgeToEdgeHelper.isEntitled whether that string is eligible, and a false answer schedules another attempt with retryCount incremented. The only thing this file uses from ui.EdgeToEdgeHelper is that call. The auth package depending on a UI helper for a business rule is the wrong direction, and AuthManager is already the owner this callback reports to. I'll route the check through a static AuthManager.isEntitled and drop the ui import. Whether AuthManager already has that method, or needs the rule moved into it, still needs a look.

Wrapping the helper would only hide the dependency, so I'd rather not. Other callers of EdgeToEdgeHelper.isEntitled probably exist and should be checked and moved too. A test should confirm that the same strings give the same eligibility as before, including the "FREE" default when the response is null or lacks the key, and that the retry path still triggers when the entitlement is not eligible.